The product search screen's view model no longer builds. Its order-total recalculation before applying line discounts fails against the current calculatePed signature. It needs to compile again and keep computing totals with the current otrosDescuentos, so the final discount still starts from that value.

Both places in this view model that recompute order totals call functions.calculatePed with the article list as a named argument, listArticulos. In Functions, that first parameter is called products, so the named argument matches nothing and the call fails to compile. The signature now has an otrosDescuentos parameter, defaulting to the instance value, in place of the required vrDctoFinOfertas. That parameter seeds vrDctoFin, so the existing otrosDescuentos = otrosDescuentos argument fits as written.

I'll pass the article list positionally as the first argument. That is how other callers seem to do it, for example the order-start view model passes items2 followed by dcto. I'd rather not rename the parameter in Functions, because any caller that uses the products name would then break. otrosDescuentos has to stay a named argument, since it comes after the defaulted dcto, isShowRet and isTaller parameters. Those keep their defaults here.

A test should check that both call sites compile. It should also check that vrDctoFin starts from the otrosDescuentos passed in, before each line's final discount is added to it.